The title bar's action slot (common_title_action) should be able to take any kind of view in the layout, not only an image. Today the title bar component insists on an ImageView there, so a layout that uses a text button or another widget in that slot cannot be used.

TitleBarView looks up common_title_action in its constructor and casts it to ImageView, storing it in a final ImageView field. If a layout puts something other than an ImageView under that id, for example a TextView showing a small icon before its label, the cast fails while the view is being built. The fix I want is to loosen the field type to View and drop the cast, as is already done for rightLayout. That keeps the component neutral about which widget sits in the slot, so I don't swap one hard-coded cast for another.

Before I do this I need to check every use of actionImage in this class. Anything ImageView-specific, like setImageResource, has to be rewritten against View, or it won't compile. Visibility, click listeners and enabled state all work on a plain View. BaseWebActivity is also changing its share-button string resource at the same time, and that resource has to exist. A test should inflate the title bar with a non-image view in the action slot and check that nothing crashes and that the click handling still works.